The lazy media-source builder in EffectPlayerInitializer is hard to read and maintain. It refers to opaque types and methods such as l_2, m_2, z0_2, k_2, a_2 and c(), so nobody can tell what it builds or which extractor option it turns on. It should name the real Media3 and Kotlin types it uses. Its behaviour must stay exactly the same: kind 0 returns the progressive media source factory, and any other kind returns the speed-seekbar color. Matching PlayerAction and the other lambda classes keeps the codebase consistent.

Right now EffectPlayerInitializer extends k_2, implements a_2, and overrides c(). For kind 0 it builds an l_2 from the context and an m_2. It calls e() on the m_2, passes both into z0_2, and returns that object. Any other kind returns a0.d_2.a for R.color.speed_seekbar_active. The class doc already says kind 0 builds the z0_2 media source factory from l_2 and m_2. From that and PlayerAction's kind-0 body I read l_2 as DefaultDataSource.Factory, m_2 as DefaultExtractorsFactory and z0_2 as ProgressiveMediaSource.Factory. The call e() is the one that turns on constant-bitrate seeking, so setConstantBitrateSeekingEnabled(true).

PlayerAction contains the same kind-0 body and is moving to those same Media3 names. The lambda base classes are also moving to Lambda and Function0 with invoke(). Because of that, I map k_2 to Lambda, a_2 to Function0 and c() to invoke(), and I update the javadoc to match. I keep the behaviour identical. There is no change to the switch, to the default branch, or to the two fields.

The main risk is callers. Any code that still calls c() on this object, or casts it to a_2, needs a check and has to move to invoke() and Function0. One example is the s_2 supplier path, which still calls supplier.c(). The default branch still uses a0.d_2.a and is not touched here. A test should pin down three things. Kind 0 returns a ProgressiveMediaSource.Factory. That factory is built with constant-bitrate seeking on. A non-zero kind still returns the speed_seekbar_active color value.